The memory boost screen has a few stale-state problems. When a copied-text row is added to the process list, the list view does not show it until something else refreshes the list, so the adapter and the view disagree on the row count. The endlessly repeating rotate and fade animations keep running after the scan layout is hidden and after the screen is destroyed, which wastes work and keeps the views alive. Some status flags are also used across threads without guaranteed visibility. The list should update right away, and the animations should stop when they are no longer visible.

Right now `startRotateAnimation` builds an ObjectAnimator on `rotateCleanView` with a repeat count of -1 and keeps it only in a local variable. The scan animation does the same with an alpha ObjectAnimator on `scanOuterView`. When the scan finishes, the code hides `scanLayout` and calls `clearAnimation()` on `scanInnerView` and `scanOuterView`. That stops the view-level rotate animation but not the property animator, because `clearAnimation` does not touch ObjectAnimators. Since nothing holds a reference to either animator, nothing can cancel them. They repeat forever, even after the activity is destroyed.

I want to turn both animators into fields, `rotateAninatior` and `scaleAnimator`. I'll keep the existing spelling of the rotate one so the naming stays consistent. With fields in place, the scan-hide path can cancel `scaleAnimator` right after clearing the view animations. The destroy path can cancel both, next to `hideAds()` and before `destroyed` is set. Null checks are needed because either animator may never have started, for example if the activity is destroyed before the scan begins. I considered attaching the animators to the view lifecycle instead, but cancelling explicitly in the two places that already do cleanup is the smallest change and fits how the class is written.

The list problem is simpler. The method that appends the copied-text row (`textinfo`, sorted as `TYPE_PROCESS`, marked selected) adds it to `processList` but never tells `adapter`. The ListView therefore keeps its old count until some other event triggers a refresh. Calling `adapter.notifyDataSetChanged()` after the add fixes this. That method runs on the path reached from the main-thread EventBus handlers, so notifying from there should be fine. I should confirm that `adapter` is always set before this can run.

`destroyed`, `listReady` and `eventReceived` are probably written and read from both the scan worker and the main thread. Marking them `volatile` makes writes visible across threads without adding locking. `scanFinished` is left as it is for now. A test should post a copied-text event, idle the main looper, and check that the ListView's adapter count and the ListView count both reach the expected value, so the two cannot drift apart. Related work elsewhere refreshes the app-manage adapter from its size callback and checks that row caching in `TaskListAdapter` stays tied to the new item. I'll keep those separate from this file.